The Hijri date breakdown in TrailingByteHandler counts the days elapsed since the start of a Hijri year by subtracting two dates and treating the result as a time offset. That misuses the type. It should compute the elapsed days straight from tick values, so the year, month and day come out correct.

Right now the code subtracts the year-start date taken from hijriTable[y] from the input time with subtract(). It stores the result in a ZoneOffset and then calls getTotalDays() on it. A ZoneOffset is a zone offset, not a span of days, so this result cannot be relied on to count days. I want plain arithmetic that stays within the date type's own tick representation. I take the difference of the two getTicks() values as a long and divide by 864000000000.0, which is the number of ticks in a day. That matches how the related Hebrew calendar code already treats 864000000000 as one day. Keeping num as a double keeps any fraction of a day, as before.

The rest of the month walk stays the same: bit k of element 0 marks month k+1 as 30 days long, and originalNum comes from the table. Edge cases I want covered are a time exactly at a year start, which gives zero days, and a time partway into a day. A test should check known Hijri dates for year, month and day, especially ones that fall just after a 30-day month ends.